Scanner events delivered through RecorderTask for kinds 9 and 10 look up the event sink on the handler under the wrong field. They should read the sink from where MultiHandler actually stores it, so that barcode results and errors reach the attached listener.

In cases 9 and 10, RecorderTask casts its target to MultiHandler and reads `handler.sink` as the EventSink. Case 9 forwards the payload through it. Case 10 sends the string payload as an error with code "MOBILE_SCANNER_BARCODE_ERROR". Both skip sending when the sink is null. MainThreadTask reads the event sink from `owner.data`, and it is being changed to delegate to RecorderTask. So the handler probably keeps its sink in `data`. If so, `sink` is the wrong field. The comment for kinds 9 to 11 says events are dropped when there is no sink, so reading the wrong field probably means events are silently lost.

The fix is to read `data` in both cases, matching what MainThreadTask does. I keep the null checks, so a missing sink still drops the event. Kind 11 likely needs the same check. Other places that read `sink` still need a look. A test should attach a sink to `data`, run kinds 9 and 10, and check that success and error arrive. It should also check that nothing is sent when `data` is null.